Calls to the workflow's reactive chains use short, unreadable method names like Z, f0 and b, and the scheduler is reached through p.a.f0.c.a.a(). These should use the standard RxJava and RxAndroid names, so the code reads plainly and maintainers can follow threading.

In NextUserLoader.loadNextUsers, the observable from FlowNodeViewUtil.fetchNextNodeUsers goes through .Z(new NextUserMapper(node)), then .f0(p.a.f0.c.a.a()), then .b(new AyResponseCallback...). Judging by the sibling files, Z is map, f0 is observeOn, b is subscribe, and p.a.f0.c.a.a() gives the main-thread scheduler. The behaviour I want stays the same. NextUserMapper still binds users to the node before results reach onSuccess, and the callback is still delivered on the main thread. Only the names change, to map, observeOn and subscribe, with AndroidSchedulers.mainThread().

I write the scheduler fully qualified inline, which matches what InfoSearchListActivity and InfoShareActivity do, rather than adding an import. That also leaves this file's import block alone. The same renaming happens across other files at the same time, so the p.a package references must all go together. A check should confirm that loadNextUsers still compiles against io.reactivex and that onSuccess and onFail still run on the main thread.